The reaction input panel still configures Swing with magic values: a bare 0 for the table's selection mode and the string "Center" for the preview layout. Replace these with the named Swing constants, matching the cleanup of literals elsewhere in the reactor editor code, so intent is readable.

Right now usrReactionTable is set to single selection by passing the integer 0, and a trailing comment explains it. The preview view goes into previewPanel under the raw string "Center". Both work, since 0 is the value of ListSelectionModel.SINGLE_SELECTION and "Center" is the value of BorderLayout.CENTER. Still, the reader has to know those facts, and a typo in the string would only fail at runtime. The same sweep is swapping other literals for constants: the "REACTION_EXECUTED" property name, the rule property keys, the advanced-options event names and the 300 feedback scale. This panel should follow suit.

I use the constants Swing and AWT already provide instead of defining local ones. That makes the old comment unnecessary. Behaviour stays the same because the values are identical. I still need to check that ListSelectionModel and BorderLayout are imported. No new test is needed beyond confirming the panel still lays out and the table still allows only one selected row.